The response model classes expose public setters for fields that only come from deserialized server responses. Nothing in the app needs to mutate them, and the dead mutators make the models look writable. The models should become read-only, so they are easier to reason about and lint stops flagging unused code.

In the bank card list model's inner bean, bankName, bankNumber, img and openCityId each have a public getter and a setter. The setters look like generated boilerplate. The fields are probably populated by the JSON deserializer writing fields directly, not through setters, so nothing should depend on them. The same pattern runs through BaseResultModel (setCode, setInfo), ConfigModel, LoginModel, CouponListModel and the other response models. I want to drop only the setters that have no callers and keep every getter.

The risk is a caller that builds or patches one of these beans in code, for example a test fixture or an adapter that edits a field after it is loaded. Setters for cityName and name in this bean, if they exist, probably stay, perhaps because something calls them, so I still need a usage search before removing each one. Compiling the whole project will show whether anything breaks. A parsing test should pin down that a sample bank card response still fills every getter.